The formatter and the XML assembler still depend on DTDContentJdk to get element order from the DTD. Both should use the shared DTDContent type in zenvizo.convert, so DTD handling goes through one class and stays consistent across the converters.

Today XMLFormatter keeps a DTDContentJdk field. When noDtd is false, it builds it from the document name and DTD, wrapping any SAXException in an IllegalArgumentException with the cause attached. When encoding nodes in fixed order, it casts the result of getElement(name) to DTDContentJdk.Element and iterates it with hasNext/next to get child element names. XmlAssembler imports DTDContentJdk and holds the same kind of field. I am switching the field type, the constructor call and the Element cast to DTDContent.

This only works if DTDContent offers the same (name, dtd) constructor and declares SAXException. Its Element also needs iterator-style hasNext/next over child names, and getElement must return null for unknown elements. I still need to check that. The exception wrapping and the null check on elem stay as they are. A test should format a record against a DTD and check that the child element order matches the DTD. It should also check that a malformed DTD still raises IllegalArgumentException with the SAXException as its cause.